The ringtone activities (MainActivity, plus the parallel NotifyActivity and FActivity) carry dead statements that do nothing. These include an AlertDialog.Builder that is constructed and never shown, an Intent for MainActivity that is built and never started, and SharedPreferences lookups whose results are never read. They produce unused-variable and unused-import warnings and make the install and uninstall paths harder to follow. They also suggest that a dialog or a preference is involved when neither is. The code should be cleaned up so these paths contain only what actually affects behaviour, with no change to what users see.

In showMessageDidInstall, MainActivity builds an AlertDialog.Builder and immediately drops it, then calls setDefaultRingtone(currentInstallRingtoneType). No dialog is ever created or shown, so the builder only costs an allocation. In Uradi1, an Intent targeting MainActivity is assigned to myIntent and never used. Each of the four install branches (ringtone, notification, alarm, favorite) fetches the default SharedPreferences into a local prefs that nothing reads. The user-visible behaviour comes from setting currentInstallRingtoneType, calling installRingtone or installFavorite, and the toasts. None of it depends on these leftovers.

One option is to make the dead code live: show the dialog, or actually read a preference. Nothing nearby indicates what message or setting was intended, and the current behaviour is simply to set the default ringtone directly. Adding a dialog would change the UX without a stated need. I'll delete the statements instead. Once AlertDialog has no other uses, its import goes too. I'm keeping the SharedPreferences and PreferenceManager imports unless I confirm they are unused elsewhere in the file; that still needs a check before I touch them.

Each deletion should be side-effect free. Constructing an AlertDialog.Builder or an Intent registers nothing and starts nothing. getDefaultSharedPreferences loads the preferences file, which is probably done elsewhere anyway, and the result is discarded here. The ordering of currentInstallRingtoneType assignment before installRingtone stays as it is, which matters because showMessageDidInstall reads that field afterwards. I'm leaving the uninstall branches and toasts alone.

NotifyActivity and FActivity carry the same copy-pasted pattern, so I'm cleaning them the same way to keep the three activities consistent. In NotifyActivity the unused builder sits in the default case of a switch rather than in showMessageDidInstall. FActivity has bare expression statements instead of assignments. Since nothing observable changes, a test should pin down that choosing each menu option in Uradi1 still installs to the right folder, sets the matching default type, and shows the same toast as before.